The trip planner's click handler is out of step with the rest of the screen. It still reads the origin and destination as fields of a flow type, uses a map-marker type of its own, and calls an active-flag getter. None of these match what the view model, the activity's markers and the station/POI result class now expose. Because of that, the swap-origin-and-destination button and the route button cannot build or work. Both should behave as before: swap the two locations, and request a route between the two markers.

Today the listener handles two clicks. In the first case it takes the view model's origin flow as a local, `stateFlow`, and checks whether either the origin or the destination is set. If so, it builds `newFrom` by copying every field of the current destination: id, type, station or POI id, zone type, name, latitude, longitude, the active flag, selected and distance. It builds `newTo` the same way from the current origin, and writes both only after both are built. In the second case it returns early unless `activity.startMarker` and `activity.endMarker` are both non-null. Otherwise it reads their positions and starts a route load in the view model's scope.

The trouble is that the listener uses names that no longer match its collaborators. It reads `viewModel.fromRequest` and `viewModel.toRequest` as fields of a `ValueFlow` type. It types the markers as `MapMarker` and reads the active flag through `getIsActive()`. The view model now exposes the two locations through `getFromLocation()` and `getToLocation()`, which return `MutableStateFlow`. The activity's markers are Google Maps `Marker` objects, and the result class offers `isActive()`. I still want to confirm each of these on the other classes before I rely on them.

I am adapting the listener to those APIs rather than the other way round. I could add compatibility fields to the view model, an `isActive` alias on the result, or a marker wrapper. Each of those would keep two names for one thing in code that other callers probably already use with the current names. The listener is the only piece out of step, so it is the one to change. The swap logic and its ordering stay exactly as they are. `stateFlow` is still the origin flow, and every `toRequest` read becomes a `getToLocation()` read. The casts to `StationsAndPoiCenterResult` stay because the raw `MutableStateFlow` hands back an untyped value. This needs imports for `Marker` and `MutableStateFlow`.

The edge cases in the swap have to survive the rename. If only one side is set, that value moves across and the other side becomes null. If both are null, the click does nothing. Both new values must be built before `stateFlow.setValue(newFrom)`, or `newTo` would copy the value that was just swapped in. `getToLocation()` is called many times, so I am assuming it returns the same flow each time rather than a new one. That is worth checking in the view model. The comment that still mentions `fromRequest` should probably be reworded to match.

For the route case, the marker null check is unchanged. `Marker.getPosition()` returns the Google Maps `LatLng`, so I need to check that the `LatLng` already imported in this file is that class. Otherwise the positions will not type-check, or they will not match what the view model's route call expects.

A test should pin down three swap outcomes. With both sides set, the origin and destination exchange and every copied field carries over, including selected, the active flag and distance. With only one side set, it moves across and leaves the other null. With neither set, both flows stay null. For the route button, a click with either marker missing should trigger no route load. A click with both present should pass the two marker positions to the view model in start-then-end order.